The password-recovery screen has its server addresses written inline. One is the request that sends a verification code to a phone number, and the other is the password reset post. Other screens across the app do the same thing. The endpoints should live in one shared place so a host or path change is made once and the call sites cannot drift apart.

Today BsFindPwdActivity builds its request URLs from literal strings. When the phone number passes StrUtil.isMobile, it calls get on the forgotpw path with the number appended as the loginName query value. The reset step posts the JSON body to resetpw. The other screens hard-code their endpoints too, and the hosts already differ between files, so it is hard to keep them consistent. I want both calls to read from the app's shared BsHttpUrls config. That means importing it here and using its find-password constants. I do this rather than adding a base-URL field to this activity, because every other screen is being moved to the same config.

The code-request constant has to end with the loginName parameter and its equals sign, because et_phone's text is still appended directly after it. I need to check that the constant's value matches. Request handling and the listeners stay as they are. A test should check that the resolved URLs point to the same paths as before, including the query string that is built.